The range-mapping helpers in ShapeData, the five- and seven-argument native2UIValue and ui2NativeValue, take parameters named paramFloat1 through paramFloat7. Their doc comments have to explain them through positional shorthand like "map p7 from [p4, p5, p6] onto [p1, p2, p3]". Callers can't tell from a signature which argument is the output range, which is the input range and which is the value, so swapped arguments are easy to write and hard to spot. Please give the parameters meaningful names and update the comments to match. Behaviour, argument order and results must stay exactly the same.

Right now the five-argument native2UIValue computes paramFloat1 + (paramFloat5 - paramFloat3) / (paramFloat4 - paramFloat3) * (paramFloat2 - paramFloat1). That is a linear map of the fifth argument from the range [third, fourth] onto [first, second]. The seven-argument version is a two-segment map. If the seventh argument equals the fifth, it returns the second argument exactly. Below the fifth it interpolates between first and second over [fourth, fifth]. Otherwise it interpolates between second and third over [fifth, sixth]. The two ui2NativeValue overloads have the same bodies as their native2UIValue counterparts, and the comment already says direction depends only on argument order. The code works. The problem is that nothing in the names shows the roles, so the comments lean on p1…p7 notation that is hard to read.

The roles are clear from the arithmetic. The first two arguments (or the first three) are the output range, the next are the input range, and the last is the value being converted. So I'll name them outMin and outMax, then inMin and inMax, then value. The seven-argument forms get outMin, outMid, outMax, inMin, inMid, inMax and value. I'm keeping the out-then-in order because changing argument order would break every caller. Renaming parameters in Java changes neither the signature's types nor the call sites, so no callers need touching. I thought about merging ui2NativeValue into native2UIValue, since the bodies are identical. But that changes the public API and isn't what's asked, so both stay as separate methods with the same new names.

The rewritten expressions must be exact substitutions with the same operation order. The division still happens before the multiply, and the subtractions keep the same operands. Float rounding then stays bit-for-bit identical. The exact-equality check against inMid and the early return of outMid stay as they are. So the comparisons keep their strictness: equal goes to the middle, strictly less goes to the lower segment, everything else goes to the upper one.

The comments already describe edge cases, and those need to survive in the new vocabulary. When inMin equals inMax, the five-argument form divides by zero and gives NaN or infinity instead of throwing. The worked examples still hold with the renamed parameters: outMin=0, outMax=100, inMin=-1, inMax=1 and value=0 gives 50. In the three-point example, value=0.5 gives 75 and value=-0.5 gives 25. For the seven-argument form, a zero-width segment only divides by zero when the value is on that side, because equality with inMid short-circuits. I'm leaving that behaviour alone.

Nothing else in the file has to change. Callers elsewhere in the project pass arguments positionally, so they keep compiling. I'll still scan for reflective or documentation references to the old names, though that's unlikely.

Tests should pin down behaviour rather than names. They should check the documented examples: 50 for the linear case, and 75 and 25 either side of the midpoint. They should check that value equal to inMid returns outMid exactly, and that equal inMin and inMax give a non-finite result rather than an exception. A test asserting that each ui2NativeValue overload matches its native2UIValue counterpart on a few inputs would guard the claim in the comment.